The report hub starts each report screen by a class-name string. It does this because the screens once didn't exist when the hub was built. They all exist now, yet the hub still refers to them only by text, so the compiler can't catch a misspelled or renamed screen. The hub test does the same thing: it strips package names from the target and compares short strings. Each card should be tied to its real screen class. The test should check the full target class, so that a rename or a wrong target fails loudly and doesn't slip through.

Right now ReportActivity wires the today's report, sale summary, category report and receipt cards through a private helper, screen(name). That helper builds an Intent with setClassName, using the package "com.velvavia.tmbillmpos.view.activities." plus a bare name. The close-day and shift cards also go through screen("StartCloseDayReportActivity") and add check_flag 1 or 2. The comment above the helper explains the reason: the screens were named rather than linked so the hub could build before they existed. Now TodaysReportActivity, SaleSummaryActivity, CategoryWiseReportActivity, RecieptActivity and StartCloseDayReportActivity are real classes, and a receipts test already drives RecieptActivity directly. So the indirection no longer buys anything, and it hides typos until runtime.

I'll replace each call with new Intent(ReportActivity.this, X.class) and delete screen() along with its comment. I'll keep the check_flag extras exactly as they are, because the comment that check_flag 1 means start/close day and any other value means the shift report still describes the behaviour. The due-order-history card opens DueOrderHistoryFragment, not an activity, so it stays as it is. I'm not adding a lookup table or a reflective check: plain class references are the simplest thing that makes the compiler do the checking. The imports for the five activities probably need adding to ReportActivity; I'll confirm once it compiles.

In ReportHubTest, cardsOpenTheirReports currently compares getShortClassName() after a regex that strips everything up to the last dot. That would pass even if the package were wrong. I'll import the five activity classes and assert getComponent().getClassName() equals X.class.getName(). That pins both the package and the name. The test should still assert check_flag 1 for the close-day card and 2 for the shift card.